The screen tests can only capture whole activity windows, so the bottom sheets that sit in their own windows never show up in the saved screenshots. I want the size sheet in the shopping bag test, opened after a notify-me request, saved as an image for visual review.

The shopping bag test ends by walking up from a tile to its clickable ancestor. It then waits until the tile or some descendant has a content description and a non-zero width, which I take to be the bell marking a size the user has been notified about. It asserts this but keeps no picture of it. TestApp.shot only takes an Activity and draws its window's decorView, and a bottom sheet lives in its own window, so the activity shot would miss it.

I am splitting shot so that the activity form calls a new overload taking any root View. That way the test can pass sheet<SizeNotifyBottomSheetFragment>().root directly, and nothing changes for existing callers. I capture only after the `until` wait has passed, so the bell is laid out when the shot is taken. The test needs the import for SizeNotifyBottomSheetFragment. The product list test gets a matching shot of the legacy sheet.